The watch integration has no way to tell whether the watch's AGPS (assisted GPS) data is missing or out of date, and no way to push a fresh AGPS file to it. Without current assistance data the watch takes much longer to get a location fix. The app should be able to ask the watch about its AGPS data and get a yes/no on whether new data is needed. It should also be able to send an AGPS file and get a result, the same way a firmware upgrade reports back. The check must say yes when nothing is loaded or the loaded data is stale, and no when fresh data is present.

The OTA test harness builds a `WatchBandConnectorProxy` inside `connect` and keeps it as a local. Its `onOtaResult` callback asserts that the module is always `ModuleType.FIRMWARE` before recording the state. `upgrade` writes the image to a temp file, pairs with that path, and then polls. The poll loop runs up to 300 iterations while no result has arrived, idling the connector's work-thread looper and advancing the main looper by 20 ms each time. That setup only covers firmware. AGPS needs two more paths: a query whose answer comes back asynchronously, and an upload of a data file.

For the upload I want to reuse the existing transfer machinery rather than build a parallel channel. The outcome would come through the same `onOtaResult`, tagged with an AGPS module type. That means the hard assertion on FIRMWARE in the test callback has to go, because AGPS results will legitimately pass through it. Instead I record the module alongside the AGPS check answers in one ordered list. The whole sequence can then be asserted at once: needed, upload finished as AGPS, not needed, needed again. The freshness answer itself arrives through a new callback carrying a boolean.

To drive this from the test, the proxy becomes a field so the test can trigger the check. I also split the temp-file creation and the polling loop out of `upgrade` into their own helpers. The AGPS test can then write a file, hand it to the connector, and wait for the result without pairing. Outside this file, the fake watch needs to model whether AGPS is loaded and how old it is, settable through an age in hours. The connector needs an entry point that accepts an AGPS file path. The callback interface and `ModuleType` need the new pieces, probably with a default no-op callback so existing implementers keep compiling.

The test should pin down the edge cases that matter. Nothing loaded means the check says true. A fresh upload means it says false. Setting the age to 49 hours makes it say true again, so data that old must count as stale. I also check that the third image the fake watch received is the 9-byte payload, which probably confirms the file content reaches the watch intact. The check responses are posted to the main looper, so the test idles it between calls.